When a composable reads the app instance or the tab navigator outside the subtree that provides it, the app crashes with a bare IllegalStateException that has no message. The error should say which value was never provided, so the cause is clear straight from the stack trace.

Two composition locals, primaryIcon (typed as AdaptyRepository, documented as the app instance for the shell's subtree) and secondaryIcon (typed as TabNavigator for the tabs subtree), use staticCompositionLocalOf with a default factory that throws IllegalStateException with no argument. If a screen or preview reads either one without a matching provider above it, the crash shows an empty message, and it is hard to tell which local is missing. The names themselves do not help, and what they suggest is unclear.

I am keeping the throw-on-missing default. I am not switching to a fallback value, because a silent default would hide a wiring mistake. I only add a message to each exception: "AppState not provided" and "TabNavigator not provided". Behaviour when a provider is present does not change. A test could read each local without a provider and check that the exception message names the missing value.